The course video play screen's onPlayStateChanged handler compares the player's state against bare integers (3, 4, 5). A reader cannot tell what each number means without the Chinese comments, and the values can silently drift from the player library's own definitions. The checks should name the player's states directly so the playing, paused and completed handling is readable and stays tied to the library.

In CourseVideoPlayActivity, onPlayStateChanged first checks whether playState == 3 and isStartedPlay is still false. If so, it calls addPlayCount and sets the flag. It then switches on playState. Case 3 repeats the count guard. Case 5 marks isFinish, saves a leave record and resets flagLeave to 0. Case 4 saves the play log at getCurrentPosition. The meaning of each number lives only in comments like "3: 播放中". Nothing ties the numbers to the player's actual state values, so a misread number would go unnoticed. I'll switch to VideoView.STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. A private set of local constants would only duplicate the library and could drift the same way the literals can.

This only works if those constants carry the values the literals assumed: 3 for playing, 4 for paused, 5 for completed. I still need to confirm that in VideoView before relying on it. I'm also not confident about state 1, which I would guess is preparing, so the other branch I haven't read closely needs a look before I touch it. The same cleanup is going into AlbumDetailActivity (state 2 becomes STATE_PREPARED) and BztWarmPlayView (-1 becomes STATE_ERROR, 3 becomes STATE_PLAYING). Behaviour should not change. A test should drive playing, paused and completed and check three things: addPlayCount fires only once, the leave record is saved on completion, and the play log is saved on pause.